After a project sync finishes, or when it can't start at all (for example, with no network), the project sync service keeps running in the foreground with its notification. A wrong login answer from the portal tries to show a dialog from the service and fails. The service should stop itself once its work is done, and it should tell the user about bad credentials in a way a service can.

Right now `onStartCommand` calls `startForeground` and then `doTask(0)`, and nothing ever calls `stopSelf`. When the task's `onPostExecute` ends, it only clears `syncTask`, so the foreground service and its notification stay alive indefinitely. If `doTask` never creates a task, probably because there is no connection, the service just sits there. The "2" case (invalid password) builds an `AlertDialog` from the service context. A service has no window for a dialog, so that path probably throws instead of informing the user. I'll switch it to a long `Toast` with the same "Login id password incorrect" text.

For stopping, I'll check `syncTask` right after `doTask(0)` and stop at once if it is null. In `onPostExecute`, `doTask` may have been called for a next page and replaced `syncTask` with a new task. So I only clear the field and call `stopSelf()` when `syncTask == this`. Otherwise I'd either kill a running page fetch or never stop. The other sync services have the same leak, and a shared helper for them probably belongs in `DataSync`, but this service manages its own task chain, so the check is enough here. A Robolectric test should start each sync service and assert `isStoppedBySelf` after idling the main looper. It should also cover an unknown user id, asserting the toast text, and the no-network case.